The sharer reads its intro, middle and outro clips from the Wawe folder and its caption font from the cache directory, but nothing in the app puts them there. On a fresh install the sharer cannot find them. They ship with the app, so sharing should work without any manual setup.

Right now SharerActivity opens the front camera, sets captureMode, and then clears and recreates the sharer output under the Wawe directory. It assumes out1.mp4, out2.mp4 and out3.mp4 already sit in FileUtils.getExternalFilesDirPath() + "/Wawe/", and that lato_light.ttf is already in the cache dir. Only the test made that true, by writing fake clips and copying the asset itself. So I'll have the activity copy R.raw.out1 through out3 and the fonts/Lato-Light.ttf asset to those paths at that point in startup, before the cleanup. The clip file names come from getResourceEntryName, so they can't drift from the resource names.

There is a copyFile helper, but it takes files, and these sources are streams. I'm adding copyStream to FileUtils. It skips the copy when the target already exists, so reopening the activity does no extra work, and it creates the parent directories. That also means the Wawe directory exists before the mkdir that follows, which only creates the last level. An IOException is printed and the activity carries on.

The test should no longer create the clips or copy the font itself. That way it checks that the activity supplies them.